The gesture-lock screens pass their mode as bare integers. StartGestureActivity hard-codes 3 for unlock, and other screens use 1, 2 and 4. Those values must silently match the private constants in GestureLockPresenter. Callers should refer to the presenter's named modes so the values cannot drift apart and the intent is readable.

StartGestureActivity builds a GestureLockFragment with a bundle whose "type" is the literal 3, and a comment says only this activity sets type 3. The presenter defines TYPE_UNLOCK as 3, but that constant is private. Nothing ties the literal to the presenter, and the value means nothing to a reader. The same pattern appears in ManagerGestureLockFragment (1 and 4) and StartPasswordActivity (2, plus the back-arrow check on 1 and 4).

I am making the presenter's TYPE_ constants public and having every caller reference them, rather than keeping a parallel set of constants in the UI classes, which would just repeat the drift problem. Here that means importing GestureLockPresenter, passing TYPE_UNLOCK and updating the comment. The bundle key "type" stays a string literal. The values are unchanged, so behaviour is identical. A test should only confirm that the fragment receives 3 and still enters unlock mode.